When the article detail page is paused while the article content or comments are still loading, those loads are dropped and nothing restarts them on resume. The user comes back to a blank article or a comments spinner that never finishes. Interrupted loads should restart on resume, and loads that already finished should not run again. Two smaller faults should also be fixed. After a refresh, the inline sticky header and footer each reload the other's ad slot. And the delayed comment reload after a new comment is posted should deliver its result on the main thread.

When the presenter pauses, it unregisters from the event bus and calls subscriptionFactory.clear(). The comment there already says this drops in-flight loads, including content and comments. The resume callback only re-runs setupVideoAd when visible. Nothing records that a content or comments load was cut off, so nothing restarts it. The content chain runs getArticle, filters on hasArticle, maps through articleContentManager, assigns the comments position and subscribes. It just disappears on pause. loadComments sets commentsLoaded to true before subscribing. It probably guards on that flag, so even a later call would skip the reload.

I'll pull the content chain out of its caller into its own private method so I can start it again. I'll keep two flags: one for content in flight and one for comments in flight. Each is set true just before the subscription is added and cleared in doOnTerminate. A third flag marks that a pause happened. On resume, if that flag is set, I clear it and restart whichever loads are still marked in flight. For comments, I reset commentsLoaded to false first so the guard doesn't block the retry.

doOnTerminate fits here because it runs on both completion and error. When the subscription is cleared, neither happens, so the flag stays true exactly when the load was interrupted. A null article completes through the filter, so the content flag still resets and it won't reload. I put the hook after observeOn, so the flags are written on the main thread, the same thread as the resume callback. One alternative is to reload everything on every resume. That would refetch finished data and re-insert comment rows. Another is to skip clearing subscriptions on pause. That would let callbacks touch a paused view. If the first resume has no pause before it, nothing happens, because the pause flag starts false.

The refresh block that clears the fenteno cache has a crossed pair. After removing the sticky header it calls loadFentenoInlineStickyFooter, and after removing the footer it calls loadFentenoInlineStickyHeader. I'll swap the two calls so each slot reloads itself. This also keeps each loaded flag reset right before its own load. In the comment-posted handler, the delay from createReloadDelay probably emits on a background scheduler. onCommentPosted then reaches the view off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before it.

Tests should cover these cases. Pausing during a content load and then resuming calls getArticle again. Pausing after content has finished and then resuming does not. The same two cases apply to comments, including that the retry really reaches commentsDataManager.getComments despite commentsLoaded. An error counts as terminated and is not retried on resume. Resuming with no pause before it triggers nothing. A refresh reloads the header and footer into their own slots. onCommentPosted runs on the main scheduler.